The local path migrate executor no longer lines up with the shared timeline resource executor contract. Its hooks use their own names, while the resource provider now drives every executor through common check and replace steps. As a result it either fails to compile against the base class or is never reached. It should plug into the same hook set as the other executors, with its behaviour unchanged.

Today LocalPathMigrateExecutor overrides installLocal, resolvePath, notifyListener, replaceLocalPaths and getLocalPaths. Each one casts its argument and delegates: installLocalResource, resolveLocalPath, onReplaceDone, replaceResourcePaths and collectPaths. The resource provider now calls checkResource and replaceResource on BaseTimelineResourceExecutor instead of collectRequests and updateResource. BackgroundResourceMigrateExecutor overrides doReplaceResource. So the base class probably exposes its hooks under do…/query… names, and these @Override methods no longer match anything. I could keep the old names alive as aliases in the base class, but that would leave two parallel vocabularies across every executor. Renaming the overrides to doInstallResource, queryResourcePath, doDownloadResource, doReplaceResource and doCheckResource is the direct fix. I still need to check the exact signatures in the base class.

The bodies and casts stay exactly as they are. A wrong argument type still throws ClassCastException. The existing comments about resolveLocalPath returning null and replaceResourcePaths ignoring its map stay accurate, and I am not changing that behaviour here. The other executors need the same renaming, and their call sites also need a look. A test should call checkResource and replaceResource through the base type on this executor and confirm that the calls reach collectPaths and replaceResourcePaths.